The authenticated HTTP client factory in the network DI package refers to its HTTP client, factory, precondition and provider types through packages with unclear short names, and calls an opaque `Preconditions.e`. It should read and build against the real OkHttp, Dagger and javax.inject types, consistent with the sibling factories, so the wiring is understandable and maintainable.

Today `AuthenticatedHttpClientFactory` implements `Factory<OkHttpClient>`. Its static `provideAuthenticatedHttpClient` passes the app, device info, token service and `SessionRefreshAuthenticator` into `NetworkModule.provideApiClient` and wraps the result in `Preconditions.e`. The types come from packages named `oe`, `w7` and `w8`, which are unclear and break with the rest of the package. Those files are moving to `okhttp3`, `dagger.internal` and `javax.inject`. The class names already match their library counterparts, so I only need to re-point the imports. `Preconditions.e` is probably the not-null check for provider results, so I'll use `checkNotNullFromProvides`, as the other factories do.

I'm keeping the logic and the call order exactly as they are, and not renaming or reshaping methods. A null from `provideApiClient` should still fail at this point. The other factories in the package (`AppHttpClientFactory`, `ApiClientFactory`, the Retrofit and service factories) need the same treatment so everything resolves to one set of types. A test should check that `provideAuthenticatedHttpClient` returns the module's client, and that a null result throws.